TakeCertPhotoActivity looks up its back, print and save buttons and its paper view by hard-coded numeric IDs. Those numbers break whenever resources are regenerated, and nobody can tell which view they mean. The lookups should name the layout's views directly, matching the other image screens.

Right now initView fetches the PaperImageView with a raw integer, and initListener attaches CertPhotoClickListener with modes 0, 1 and 2 to three more raw integers. Nothing ties those literals to the generated resource table. If the resources are reassigned, findViewById probably returns null or the wrong view, and the failure only shows up at runtime. The sibling image activities use these same numbers for back, print and save. Swapping in R.id.iv_back, R.id.iv_print, R.id.iv_save and R.id.paper_view, plus importing com.pelvelix.newprint.R, makes the names explicit and lets the compiler check that they exist. I'm not defining constants of my own, because that would just relabel the numbers and still drift.

Behaviour should stay the same: each listener keeps its mode index, and CertTextInputListener stays on paperImageView. I still need to check that the layout actually declares these ids. A test should open the activity, confirm paperImageView is non-null, and confirm each button fires its expected mode.